The order DAO decides how to handle linked orders (IFD, IFO, OCO, THEN-OCO and single orders) by comparing the order type against bare numbers such as 1, 3, 4, 5, 6, 7 and 0. Those numbers are hard to read, depend on side comments to explain them, and could silently drift from the project's official order-type definitions. Every order-type check in this class should refer to the named order types the project already defines. Behaviour must not change at all, because this code drives fills, cancels, expiries and parent-order lookups.

Right now the DAO branches on order type with raw integers in several places. The fill/revert path checks `iOrderType == 1` for IFD and `== 5` for IFO. The partner-update block checks `3 || 4 || 6 || 7` for OCO1, OCO2, THEN_OCO1 and THEN_OCO2. The two cancel-style methods branch on 1, 3/4 and 5. The expiry code compares `assortMent` against 1, 3/4, 5 and 6/7. The parent-order lookup excludes types 0, 3 and 4 before calling `GetParentOrders`. The meaning of each number lives only in comments like "1为IFD" and "Order types: 1 = IFD, 3/4 = OCO, 5 = IFO", and some branches have no comment at all.

Nothing here is functionally broken. The concern is that the same mapping is spelled out by hand in sixteen conditions. The same file already uses `ChangeReasonEnum.ORDER_REASON_ACTIVATE_ENUM.getValue()` for change reasons, so order types are the odd ones out. The project has an `OrderTypeEnum` with `ORDER_SINGLE_ENUM`, `ORDER_IFD_ENUM`, `ORDER_OCO1_ENUM`, `ORDER_OCO2_ENUM`, `ORDER_IFO_ENUM`, `ORDER_THEN_OCO1_ENUM` and `ORDER_THEN_OCO2_ENUM`. Using those makes each branch say what it means, and keeps the class consistent with the rest of the code.

I will replace each literal with the matching `OrderTypeEnum` constant's `getValue()` and leave the comparison shape exactly as it is: equality stays equality, and the `!=` chain in the parent lookup stays a conjunction. I considered rewriting the branches as a switch, or adding helper predicates such as "is OCO" or "is linked". A switch needs compile-time constants, which `getValue()` calls are not. Helpers would spread the change into new API. A literal-for-constant swap keeps the control flow identical and easy to review. I will keep the existing comments; they are still correct and still help when reading the numbers in the database.

The one real risk is a wrong mapping. Before touching anything I need to confirm in `OrderTypeEnum` that SINGLE is 0, IFD is 1, OCO1 and OCO2 are 3 and 4, IFO is 5, and THEN_OCO1 and THEN_OCO2 are 6 and 7. If any constant differs, the swap changes behaviour in fills, cancels and expiries. I also need to check that `getValue()` returns an int or another type that compares numerically against `iOrderType`, `assortMent` and `TypeConverter.toInt(...)` without boxing surprises. `assortMent`'s declared type needs a look for the same reason. Value 2 is never tested in any of these branches, and that must stay true.

Beyond the enum check, the file needs `OrderTypeEnum` imported if it is not already, or to sit in the same package. No other file should need to change. The HQL strings in these branches may also embed order-type numbers; those belong to query text and I will leave them alone.

A test should show that behaviour is unchanged. Assert that each `OrderTypeEnum` constant has the value the old literal had. Then run one order of each type (single, IFD, OCO1, OCO2, IFO, THEN_OCO1, THEN_OCO2) through the fill, cancel and expiry paths and the parent-order lookup. The right children should be activated or cancelled, and `GetParentOrders` should be invoked only for types other than 0, 3 and 4.